The queens list adapter still uses names left over from unrelated screens. Its full source list is called cursosOriginalList, the filter loop variable is cursoNode, the filtered result is cursosFiltrados, and the edit navigation method is goToEditAnalitica. The popup code calls the queen "alimentacion". These names suggest courses, lab analyses and feeding, not queens, so anyone reading or changing the filter or the edit flow gets misled. I want every name in this adapter to describe queens, with no change in behaviour. That includes the class comment that mentions the source list.

Today the adapter keeps a flat list under the first header in listDataChild and keeps the full, unfiltered list in a field named cursosOriginalList. The constructor takes it as a parameter of the same name. performFiltering walks that list with a local called cursoNode and keeps queens whose getNombreReina matches the lowercased constraint. A queen with an empty or null name matches only an empty constraint. publishResults casts the results to an ArrayList bound to cursosFiltrados, puts it under listDataHeader.get(0), and calls notifyDataSetChanged. From the popup, the edit item calls goToEditAnalitica, which starts EditReinasActivity with the queen under the key "reina". The parameter that carries the queen through onOptionsButtonPressed and showOptionsPopupMenu is called alimentacion.

None of this is wrong in behaviour. The problem is the vocabulary. The names look copied from course, analysis and feeding adapters, so the code reads as if it handles a different entity. That matters most in the filter, because the comments depend on the reader telling the original list apart from the filtered one. The sibling adapters for treatments and residues have the same leftover names, the varroa adapter has the leftover list name, and they are getting the matching treatment in step. The naming should end up consistent across the set.

I'm choosing a pure rename over any restructuring. The code invites other clean-ups: caching the Filter the constructor builds and throws away, or dropping the single-group HashMap in favour of a plain list. Either would change behaviour or touch callers, and this task is about clarity only. So I rename the field and constructor parameter to reinasOriginalList, the loop local to reina, the published list to reinasFiltradas, and the navigation method to goToEditReina. The popup parameters become reina. I'm also updating the class Javadoc and the publishResults comment, which both name the source list, so they don't point at a field that no longer exists.

In the popup, the final parameter is captured by the anonymous OnMenuItemClickListener. Renaming it means updating the capture inside onMenuItemClick too, or it won't compile. The name reina is also used as the parameter of goToEditReina, but that is a separate scope, so there's no clash. Inside performFiltering, the new local reina can't shadow anything in that method. I'm leaving updateListAlimentacion alone, because it may be called from outside the adapter, probably from ReinasFragment, and renaming it would need a check of its callers first. The intent key "reina" stays exactly as it is, since the edit screen reads it.

Constructor parameter names are not part of the call signature in Java. So renaming cursosOriginalList to reinasOriginalList doesn't affect whoever builds this adapter. The private method and field are not visible outside the class. The edge cases in the filter stay as they are: the empty-constraint check and the null-name guard with TextUtils.isEmpty. The refresh on an empty result also stays. I'm only changing the identifiers around them.

There's nothing new for tests to pin down beyond what already holds. If there's a filter test, it should still show four things. An empty constraint returns every queen. A constraint returns queens whose lowercased name contains it. A queen with a null name is excluded unless the constraint is empty. Each call starts again from the full list, so narrowing and then widening the query brings queens back. Tapping edit should still open EditReinasActivity with the queen under "reina". A clean compile is the main proof that the rename covered every reference.